The video input's microphone-permission path calls Dexter through an unclear single-letter method, `Dexter.a`, instead of the library's public entry point. Recording after the user grants RECORD_AUDIO should go through Dexter's documented `checkPermission` API, matching the other permission-gated components.

In InputVideo, when the record control is used, the code checks RECORD_AUDIO with `android.support.v4.content.a_2.b`. If the permission is granted it calls `toggleRecord()` right away. Otherwise it builds a `PermissionDeniedListener` whose `onPermissionGranted` also toggles recording, and passes it to `Dexter.a`. That name is unclear. Everywhere else the callers are moving to `Dexter.checkPermission`, and `PermissionDeniedListener` now implements `com.karumi.dexter.listener.single.PermissionListener` using the named callbacks. So the dispatch here should be `Dexter.checkPermission` too. The override in this file already uses `onPermissionGranted(PermissionGrantedResponse)`, so only the call needs to change.

I'm keeping the existing structure: the direct grant check, the listener subclass, and the permission argument. Only the method name changes. The `a_2.b` compat call in the condition stays as it is in this change and probably needs a look later. A test should confirm that recording starts once through each path, both when the permission is already granted and when it is granted through the callback. It should also confirm that a denial shows the settings dialog.